SimpleVariableTextLayoutView still reads its styleable attributes through the `com.facebook.R$styleable` class. That class is not the app's normal generated resource class. The view should resolve its `SimpleVariableTextLayoutView` attributes from the app's own resources, so that it builds and reads its XML attributes reliably.

At present the constructor imports `com.facebook.R$styleable` and passes `R$styleable.SimpleVariableTextLayoutView` to `obtainStyledAttributes`. The `$` form names the nested class directly, which is unusual in source. The app's resources probably live under the `com.facebook.talk` package, so the fix is to import `com.facebook.talk.R` and refer to `R.styleable.SimpleVariableTextLayoutView`. I import the outer `R` rather than the nested styleable class because that is the ordinary way to reach generated resources, and it keeps other uses such as `R.attr` open.

The attribute order matters. Index 0 is read as the suppress-ellipses flag and index 1 as the text. The styleable declared under `com.facebook.talk` has to list its attributes in that same order, and that declaration still needs a look. The null-text fallback to the empty string stays as it is. Other views that import `R$styleable` probably need the same switch. A test should inflate the view from XML with text and the ellipsis flag set, and check that both values come through.